Opening a push notification does not record an "opened from push notification" event with the attribution tracking, so campaign reporting misses these app opens. Every opened push should be tracked. The push test should check that the event fires when a notification is opened.

Today PushNotificationOpener logs the open and hands the link, message and notificationId to navigator.handlePush. Nothing goes to the tracking side, so AppsFlyer never sees the open. I am adding a call to trackingServiceManager.trackOpenedFromPushNotification right after handlePush, with null arguments, and I expect it to send "af_opened_from_push_notification". I am putting it in the opener, not in the JS bridge or the notification builder. That way both paths, the broadcast to a web listener and the open by notification id, get tracked once. Whether the tracking manager is set up in every entry path still needs a look.

In PushTest I clear the events recorded on AppsFlyerLib.getInstance() just before opening the shown notification. Then the first recorded event must be named "af_opened_from_push_notification", and the existing checks on the openPushNotification JS call must still pass. Clearing first means events recorded earlier in the test do not confuse the assertion.